In the stats presenter, the field that holds the payment statistics view is named `view2`. That name says nothing about what it holds, and it sits confusingly beside the base presenter's own view. Readers keep having to look up what `view2` is before they can follow `showDate`, `showDevice` or the code that reports totals and sets the adapter. The field should get a name that says it is the statistics view, and the code that uses it should keep working exactly as it does now.

`StatsPresenter` keeps a `PaymentStatisticsView view2` field. `bindView` fills it only when the incoming `MessageView` is a `PaymentStatisticsView` and leaves it unset otherwise. The field is then used to set the date in the date method, to set the device string read from the "api_url" shared preferences in `showDevice`, to set the total count and formatted amount inside a try/catch that only logs failures, and to hand over the `PaymentLabelAdapter` the first time the adapter is created. The name `view2` hints at a second view without saying what it is, which is the whole complaint.

I'm renaming it to `statisticsView` and updating every use, plus the comment in `bindView` that names the field. A cast helper or a getter would add indirection to what is only a naming problem, and changing the binding logic is out of scope. Behaviour stays as it is. That includes the case where a view that is not a `PaymentStatisticsView` is bound: the field is still left unset then, so the date, device, total and adapter calls would hit an unset field just as they do now.

Only this file changes, so I still need to check for any reference to `view2` outside this class, such as a subclass, a test that reaches into the field, or reflection-based code. The field has package-level access, so same-package tests are the likely place. A test should bind a `PaymentStatisticsView` and confirm that `showDevice` and the date method forward their values to it, and that after loading data the first call sets the adapter while later calls only refresh it.